On the teacher profile edit screen, options are pre-selected wrongly when one id is a substring of another. For example, a saved direction code "12" also ticks option "1" and option "2". This happens in all three option lists. Separately, after uploading a new avatar the loading dialog never closes, and on a failed upload it stays on screen forever. Selection must match saved ids exactly, and the dialog must close whatever the upload result.

When the options are built from jsonArray, each Category is marked selected if user.direction_code contains category.id as a plain substring. That produces false positives: an id "1" matches "10" or "21". direction_code is probably a comma-separated list of ids, so I wrap both sides in commas and test for ",id,". This keeps a single line and still works for a lone id with no commas. It avoids splitting into a set for each category. The check is shared by all three option lists, so they all get the fix. An empty code is still handled by the TextUtils.isEmpty guard. A test should check that code "10,2" selects ids 10 and 2 but not 1.

In the avatar upload callback, success sends message 1, which runs logCropImage but never dismisses progressDialog. The outer failure path sends message 2, and the handler has no case for it. The inner non-success branch sends nothing at all. I dismiss the dialog in case 1, add a case 2 that dismisses it, and send message 2 from that inner else branch. Then every outcome of the upload closes the dialog.